HookEntry's preference-change listener branch of the shared LambdaWrapper callback still sits in the pending sources, so the compiled build can't dispatch it. Bring that branch into the main build now that its callers compile, so preference binding works in the real build.

Today the main LambdaWrapper only carries opcodes 27 and 13. Opcode 26, which casts target to SharedPreferences.OnSharedPreferenceChangeListener and payload to HookEntry and calls HookEntry.bindPreferenceListener, lives only in the pending copy under src/pending/java/unnamed. Its callers compile now, so I move that branch into the main class rather than write a new callback type. The single Function0 dispatcher is the pattern the code already uses. I return bindPreferenceListener's result directly instead of Unit, matching how the pending branch was written.

In the main file I need imports for SharedPreferences and HookEntry, and the class doc has to list 26, 27 and 13 as compiled. In the pending file I drop the branch and the now-unused imports, and update its comment so both copies agree on which opcodes are in the build. The casts still throw ClassCastException if a caller sets the wrong types. A test should build a LambdaWrapper(26) with a listener and a HookEntry and check that invoke reaches bindPreferenceListener.